The generated Dagger component for the "lives more" screen cannot be read or maintained. It refers to Dagger's internals and to the arms framework through short, meaningless names. These include dagger.internal.f_2, j_2 and o, the types com.jess.arms.c.a.a, e.l, e.g_2 and d.e.c_2, and component methods j(), f(), d() and so on. No one can tell what each provider supplies, and the code probably fails to compile against the libraries as they are actually named.

I want the component written against the real, descriptive class and method names. Its behaviour should stay exactly the same, so that the screen's injection keeps working and the code can be reviewed.

Right now the component builds its object graph in initialize. It creates one small provider class per value it pulls from the app component, in this order: the loader, Gson, the Application, the error handler, an "extra" value and a "service" value. It wraps the model factory, the presenter factory and the LivesMoreModule_ProvideFactory result in f_2.b, and it wraps the per-screen View2 in j_2.a. The builder checks both inputs with o.a and null-checks the setters with o.b. Each provider class returns its value through o.c(appComponent.x(), "Cannot return null from a non-@Nullable component method"). None of these names says what it does, so I first have to pin down the meaning of each one.

The mapping follows from how each name is used. f_2.b wraps a factory so that one instance is kept, which is DoubleCheck.provider. j_2.a turns a fixed instance into a provider, which is InstanceFactory.create. o.a takes a value and a class literal in build(), which is Preconditions.checkBuilderRequirement. o.b and the two-argument o.c are the plain and the message-carrying forms of Preconditions.checkNotNull. On the framework side, c.a.a is AppComponent. e.l is IRepositoryManager, feeding the loader. d.e.c_2 is ImageLoader, and e.g_2 is AppManager. The accessors j, f, d, g, h and a become repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. I'll check each pairing against the declared return type of its provider class. Gson, Application and RxErrorHandler already use real types, so the compiler should reject a wrong pairing for those three. Among the three framework types, a swap would only compile if one type were assignable to another, which I don't expect.

I could keep the short names and add aliases or thin wrapper classes named f_2, o and so on that forward to Dagger. That would leave the confusion in place and add a layer of indirection. Renaming in place is simpler. I'm deliberately keeping the field and provider-class names, such as appExtraProvider, appServiceProvider and LivesMoreExtraProvider, as they are. Renaming them too would widen the change without fixing anything, and I want this to stay a pure renaming.

Several things must not move. The assignment order in initialize matters, because every factory receives the current value of the fields it is passed; the comments already warn about this. The raw (Provider) cast on the model provider stays. The order of the presenter factory's arguments stays. The null-check message text stays word for word. The builder still requires both moduleInstance and appComponentInstance before it constructs the component, and the setters still return LivesMoreComponentBuilder so chained calls keep working.

Other code has to change with this. The LivesMoreComponent2.Builder interface's appComponent method probably declares the old parameter type, so it must take AppComponent or the @Override will break. The sibling components get the same treatment: TeaShowDetailsComponent, HomeActivityComponent and DaggerSortComponent. Anything else that still imports dagger.internal.f_2, j_2 or o, or the old com.jess.arms short packages, needs a look.

For tests, the first check is that the project compiles. Beyond that, a test should build the component with a stub AppComponent and a View2. It should confirm that calling the presenter provider twice returns the same instance, showing DoubleCheck scoping survived the rename. It should confirm that build() throws when either input is missing. And it should confirm that a null return from, for example, repositoryManager() produces the exact "Cannot return null from a non-@Nullable component method" message.